The view model exposes two integer live data signals, todayCount and averageTime, that have nothing to do with counts or times. One asks the main screen to open the clock setting tab with an index to edit, where -1 means add. The other asks for the statistics tab. The misleading names make the home, main and statistics screens hard to follow. They should be renamed for what they do, with no change in behaviour.

The home fragment posts 0 to getAverageTimeLiveData when the plan detail is clicked. For an item click it posts the item position to getTodayCountLiveData, and for "add clock" it sets -1 there. MainActivity observes both and switches to tab 3 or tab 1. The clock setting fragment reads the value as the index it edits, and the statistics fragment takes any change as "go to the first tab." Nothing anywhere treats these values as a count or an average time. The names only mislead. I prefer a pure rename over adding new event types or splitting the signals. It keeps every call site's semantics: setValue for -1, postValue for positions and 0. It also keeps the ordering with addingClock. The comment on the game-history observer wrongly says "bound-state," so I'm fixing that too.

In the presenter, the fields and getters become getClockEditIndexLiveData and getShowStatisticsLiveData. Every observer in MainActivity and in the statistics and clock setting fragments has to switch names in the same change, or the build breaks. Parameter names like count and time become index and request. Any other caller still needs a grep. A test should confirm that item clicks, the -1 add path and the plan detail click still open the same tabs and edit the same index.